Tests that read a view's text keep repeating the same cast-and-convert boilerplate, and the music tests carry their own private helper for the same job. That noise makes assertions harder to read. I want one shared way for tests to read a view's displayed text by id.

Right now the test in CustomFreeTest that checks the play item reads its label with a cast: it takes the view from phone.find("item_play"), treats it as a TextView, then calls getText().toString(). That needs an import of android.widget.TextView only for the cast. The same pattern turns up in RoomsTest and LongDistanceTest. In LongDistanceTest it sits inside polling lambdas for the permission timer. MusicTest has a local text(phone, id) helper. Putting a text(id) method on Phone gives every test one short call and makes each assertion about the expected string.

After the switch, CustomFreeTest has no other use of TextView, so the import goes. I still need to check that the "1" assertion compares against the same string the cast produced. That means Phone.text has to return getText().toString() on the found view, and not something trimmed or formatted. The MusicTest helper should probably become redundant once every caller moves over. Existing assertions, including the empty-string checks on edit fields, are what pin the behaviour down.